CombinedFlow and its sibling flow classes are written against short, opaque type names: a flow interface with a method called `b`, a collector type, a continuation type, and a suspension marker from an unclear holder. This makes the code hard to read and hard to type-check against the real coroutine library. They should implement the standard Flow contract directly, while combining behaviour stays exactly as it is.

Today CombinedFlow implements R6.g, keeps its inputs as an R6.g array, and overrides `b(R6.h_2, o6.d_2)`. That method builds a CombinedFlowTransform from the sensor and tyre lists, hands everything to S6.c_2.a along with an AtmosphereArrayFactory of kind 4, and then compares the result with p6.a_2.COROUTINE_SUSPENDED. If the result is that marker, it passes it through. Otherwise it returns k6.m_2.a. The logic is fine. The problem is the vocabulary. R6.g plays the role of kotlinx Flow, `b` plays the role of `collect`, R6.h_2 is a FlowCollector, o6.d_2 is a Continuation, and p6.a_2 holds the suspension marker that CoroutineSingletons provides.

I'll switch the class to implement Flow and type the field and constructor parameter as Flow[]. I'll rename the override to `collect(FlowCollector, Continuation)` and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm leaving S6.c_2.a, AtmosphereArrayFactory and k6.m_2.a untouched. Their exact counterparts are less clear, and renaming them here would widen the change.

The array now flows into AtmosphereArrayFactory and S6.c_2.a as Flow[], so their parameter types probably need a look. AlertFlow, ChoiceFlow, IndexedFlow and VehicleCountFlow move in step with this class, and callers constructing CombinedFlow must pass Flow arrays. A test should check two things: the suspension marker is still returned by identity, and a completed combine still yields the unit value.